SocketMessageParser calls its JSON and stream libraries through single-letter methods (gson.c, h, x, l, Flowable.F, events.a and c, V, R0) whose meaning is unclear. They probably don't match the public Gson and RxJava 2 APIs, so the parser can't be read, reviewed or built against those libraries as declared. It should use the libraries' ordinary, documented calls, with no change in behaviour: same type-to-class mapping, same emission order, same error reporting, and the same empty-message fallback. The WelvaRix gift screen, which consumes these messages, should take and expose Flowable streams, matching what the parser produces.

Today the parser works in two steps. extractType reads the raw frame as a JSON tree, pulls out the "type" member and returns it as a string, or "" when the member is missing. parse then builds a Flowable with BUFFER backpressure. Its emitter decodes the frame with the moshi adapter chosen by a string switch, emits the result and completes. An empty type raises a ParseFailure, and an unknown type raises a ParseFailure and returns before completing. Every error passes through a side-effect hook that enqueues it to nonFatalErrorConsumers and logs a WebSocketState.Exception with the full raw text. The error is then replaced with SocketMessage.Companion.getEmpty(). Little of this can be seen from the code itself, because most of those steps go through a one- or two-letter method.

The need is that those names carry no meaning and probably resolve to nothing in Gson or RxJava 2. I map each one from how it is used. The first three in extractType are parse, getAsJsonObject and get, and the last is getAsString. On the stream side, F is create, a on the emitter is onError, c is onNext, V is doOnError and R0 is onErrorReturnItem. onComplete was already spelled out, which supports reading the rest as emitter calls. The field called gson is parsed from a string, so its declared type probably needs to be a JsonParser rather than a Gson instance. I have to check that where it is declared and injected.

I could keep the short names behind small Kotlin extension functions or a wrapper, which would shrink this edit. But that would keep an unclear layer alive for no gain. Calling the public API directly is the only form a reader can check against the library docs. I also stay on Flowable rather than moving to Observable. The WelvaRix view model is moving the other way: createOutputs now takes Flowable<WelvaRix> and Flowable<Unit>, merges with Flowable.merge, and WelvaRixViewModelOutputs exposes Flowable fields. The parser's output type has to line up with that chain. The welvaRix input also changes from KeepPlayingOutputs to the WelvaRix model, so callers feeding createOutputs need a look too.

Some behaviour must survive exactly. gameStatus emits the status message first and, only when getCurrentState() is non-null, emits that state's message second. kicked and submittedAnswer emit nothing but still complete. The two warm-up error labels share WarmUpErrorSocketMessage. The default branch must stay an onError followed by a return, so the stream never completes after failing. Anything thrown inside the lambda, such as a moshi failure on a malformed body or getAsString on a JSON null, has to keep reaching doOnError and collapse to the empty message.

Other things to update: the rest of the WelvaRix pipeline, including the discardValues and withLatestValue helpers from app.raltefen. They must accept Flowable, or the merges there won't build. Whatever binds WelvaRixViewModelOutputs in the view also has to subscribe to Flowables now.

Tests should pin down these cases. A "welvaRix" frame yields exactly one WelvaRixSocketMessage and then completes. A gameStatus frame with a current state yields two items in order, and one without yields one. A "kicked" frame completes with no items. An unknown type yields only the empty message, enqueues one non-fatal error and logs one event prefixed "Failed to deserialize: ". Malformed JSON takes the same fallback path.